In the "More" screen, tapping a link button can open the browser more than once. The browser also reopens by itself whenever the stored link value changes later. Each tap should read the link and open the browser exactly once.

Right now openLink in MoreActivity gets a DatabaseReference for the given key and attaches a ValueEventListener with addValueEventListener. That listener stays registered. Every later change to the stored value fires onDataChange again and launches the browser. Each click also attaches one more listener, so after a few taps a single update can open several browser windows. Nothing ever removes these listeners. The fix is to read the value once with addListenerForSingleValueEvent. That fires onDataChange a single time and then detaches. I could keep addValueEventListener and call removeEventListener inside the callback, but that needs the listener held in a field or a variable. The one-shot API does the same job with less state.

The onDataChange body stays as it is. A missing key still gives null, which Uri.parse would reject, and I'll leave that behaviour alone here. A test should pin down two things. Repeated taps each open the browser once. Changing the value in the database after a tap opens nothing.